Several screens set RecyclerView orientation and view visibility with bare numbers like 1, 0 and 8. Readers have to remember what each number means, and a comment had to explain them. The code should state vertical, horizontal, visible and gone directly, with no behaviour change.

In InstagramActivity, storiesRv gets a LinearLayoutManager built with orientation 1 and storiesRecycler gets one built with 0. Those are LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, so the stories list scrolls vertically and the top strip scrolls horizontally. The meaning is only clear if you know the values. I'll pass the named constants instead. Nothing at runtime changes, because the values are identical. The reverseLayout false argument stays as it is.

The same pattern appears elsewhere. Inbox screens, MainActivity and the chat activity use setVisibility(0) and setVisibility(8) and other orientation literals. They should get View.VISIBLE, View.GONE and VERTICAL, plus a View import where one is missing. I'll also drop the comment that decoded 8 and 0, and use Build.VERSION_CODES.LOLLIPOP in place of 21. I'd probably check for remaining literals project-wide. A test would only confirm that the stories strip still scrolls horizontally and the list vertically.